Calls to findViewById across the app and its Robolectric tests still cast the result to ListView, WebView, TextView or ImageView. The compiler already infers the right view type from the assignment or argument, so these casts are redundant. The IDE flags every one of them, and they make the activities, the list adapter and the tests noisier than they need to be. I'd like all of the redundant casts gone. Behaviour should not change at all, and the existing tests should still pass unchanged in what they check.

Today MyList, TopicList, WebDisplay and CustomList all cast the result of findViewById before assigning it, and ReasoningAppTest does the same in openTopic, startShowsTopicsAndTapOpensOne, sectionTapShowsItsPageInApp and the test that checks the topic's action bar. With the generic findViewById signature, the type parameter is inferred from the target type, so a plain assignment to a ListView field or local compiles without a cast. I'm relying on the project compiling against an SDK that has the generic form, which it probably does given the AppCompat usage. The build config still deserves a quick look. Dropping the casts is the lightest fix. Moving to a binding library would touch far more than a lint cleanup calls for.

Inference needs a target type, and that decides which casts can go. Assignments and field stores are fine. Passing the result straight into tap also works, provided tap declares a ListView parameter and isn't overloaded in a way that makes inference ambiguous, so I'll check its signature. One cast has to stay: in the test, the TextView cast around row.findViewById(R.id.txt) is immediately followed by getText(). With no target type, T would infer to View, and View has no getText, so that cast is not redundant and I keep it. Runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast.

No production logic changes, so I don't need a new test. The existing Robolectric tests already cover the start list count, the tapped row's text and icon, the topic list's title and items, and the WebView's loaded URL and client. They should compile and pass as they do now, and that is the guarantee that the cleanup changed nothing.